When the camera and storage permission prompt on the files screen comes back, the screen asks again right after the user grants both, and never asks again after the user refuses both. It should re-prompt only when both are refused, so users who granted access aren't nagged.

In onRequestPermissionsResult, case 0 checks that grantResults is non-empty and that both entries equal PERMISSION_GRANTED. Only then does it call ActivityCompat.requestPermissions again for CAMERA and WRITE_EXTERNAL_STORAGE with code 0. The condition is backwards. Granting both starts a fresh prompt, and refusing both does nothing. The smallest fix is to flip both comparisons to != PERMISSION_GRANTED and leave the length guard, the permission list and the request code as they are. I also need to update the comment above it so it says the re-request happens on refusal.

Some cases stay as they are. If only one permission is refused, the && still means no re-request. Index 1 is still read after checking only length > 0, so a one-element result would throw. That needs a separate look. A test should pin down two things. After both are granted, as the Robolectric setup does, no further permission request is pending. After both are denied, a new request with code 0 for the same two permissions is issued.